The block constructors set their default state through a chain of redundant double casts to BlockState. They are noisy and hard to read, and they match similar clutter elsewhere in the mod. The wanted outcome is plainer constructor code that sets exactly the same default state.

In the AnimatedBlock constructor, the default state is set twice: once with DIRTINESS at 0, then with DIRECTION set to a value from ThreadLocalRandom's nextInt(0, 4). Each time, the result of m_49966_() is cast to BlockState, and the result of m_61124_ is cast again. m_49966_() probably already returns BlockState, and m_61124_ on it probably returns the same type, so both casts look redundant. Dropping them should leave the compiled behaviour unchanged: same properties, same values, same order.

I'll confirm that it still compiles without the casts. That check is the main thing to verify, since no runtime behaviour should change. DirtyQuartzBlock has the same pattern in its constructor and gets the same treatment. The same tidy-up covers nearby files: needless boxing of booleans, unused locals, and misleading variable names. A test only needs to confirm that a fresh AnimatedBlock's default state still has DIRTINESS at 0 and a DIRECTION in the range 0 to 3.